In the login account field, when the text has no "+", a "+" is put in front, but the cursor lands right after the "+". The next digits then go in front of what was already typed, so a typed or pasted number comes out scrambled. The cursor should stay at the end of the number.

The watcher on `et_account` has two branches. If the text is blank, it sets "+" and selects index 1, which is already the end. If the text lacks "+", it sets "+" plus the text and also selects index 1. Say the user selects all and types "5": the field becomes "+5" with the cursor between "+" and "5", so typing "6" gives "+65" instead of "+56". Pasting a whole number has the same flaw, with the cursor left just after the "+". The fix is to select `text.length` of the view after `setText`, so the cursor ends up after the last character. The nested `setText` call re-enters the watcher, but that pass sees a "+" and changes nothing. So by the time the selection is made, the text is final and its length is a valid position.

I take the length from the view, not from `p0`, because `p0` has no "+" and so its length would be one short. I leave the blank branch alone, since index 1 is already the end of "+". The comment above the block says the cursor lands at index 1, so it needs to say "at the end" instead. A test should check that typing "5" then "6" into a cleared field gives "+56", and that pasting "12345" leaves the cursor after the "5".